The widget hub face builder no longer compiles. The models it reads from now use plain property names: the widget content, the style config, the picked poem, the gallery item and the player item. This file still reads the old names, the ones with an Alias or Label suffix, the is…Enabled and is… boolean getters, and fields like contentText or imageUrl. Every widget family (poem, review, gallery, book, audio) builds its face here, so none of them render until it is fixed. The file should read the new names, and every face should keep exactly its current defaults, fallbacks and visibility rules.

This builder turns stored widget content and per-style configuration into a WidgetHubFace. One path maps a StyleWidgetContent `c` field by field, with sample-text fallbacks. The other path starts from the style config and picks a poem, review, gallery item or player item. Both paths reach into the data models through old property names. Examples are c.itemIdAlias, c.titleAlias, c.cityNameAlias, c.isGalleryPlainAlias and c.isShowLogo on the content, and config.updateFrequencyLabel, config.isShowLogoEnabled, config.playerStyleLabel and config.audioSourceId on the config. The picked poem and the items use names like p.contentText, p.titleText, item.excerptText and item.imageUrl.

Those models have been renamed to plain names. The style store now builds WidgetConfig with textColor, themeRaw and textSizeKey. The loader builds StyleWidgetContent with body, secondaryColor, bgColor, textSizeSp, showLogo, attribution and showShortcutSettings. So this file is simply out of step with them. The fix is to point every access at the new name: itemId, title, workKind, cityName, tempText, conditionText, galleryPlain, authorWorksCount, postsCount, weatherIcon, dailyIcons, bgColor, showLogo, fontRaw, playerStyle, playerPlaying, showShortcutSettings and showManualSwitch on the content. On the config the new names are updateFrequency, showShortcutSettings, textSizeKey, showLogo, playerStyle, playerBgMode, playerBgIndex and audioSource. On the poem they are content, author, dynasty, title, kind, authorWorksCount and postsCount. On the gallery item they are id, workTitle, excerpt, author and dynasty, and on the player item subtitle and coverUrl.

I could add compatibility getters with the old names on the models instead. That would keep two vocabularies alive for the same data, and it is the confusion this rename sets out to remove. So I update the call sites. Some names, such as config.attribution, config.fontRaw, c.meta, c.body, c.subtitle and c.rangeText, seem to have kept their names; those accesses stay as they are. PlayerWidgetStore.pickBookItem still takes a parameter called updateFrequencyLabel. I keep that named argument and change only the value passed to it. I still need to check that each new name has the same type as the old one, for example that c.bgColor is still nullable where overrideBg expects it.

The risky part is meaning, not syntax. poemQuote decides whether a real gallery entry shows blanks or sample text. It has to key off the same identifier as before, so I must confirm that c.itemId carries the value itemIdAlias did. The gallery branch has the same concern with item.id and hasRealTaobaoCard. The showLogo boolean and the shortcut and manual-switch flags now read plain properties. The shortcut and manual-switch flags must stay combined with appWidgetId > 0 exactly as before. On the player path, the session cover falls back to the item cover, and the author chain skips subtitles containing "集". Both must keep that order.

I also need to search the project for remaining callers of these old names. The loader and the store have already moved over, but the edit options, the source options and the poem picker may still reference old fields, and they need a look.

A test should build a face from content with known field values and check that each face field comes out unchanged. Two cases matter most. A gallery item with a non-blank id and blank title, excerpt and meta must yield empty strings, with an empty attribution line rather than a stray "《》". The poem path must fall back to the sized defaults when the picker returns nothing or a blank body.